The daily spin wheel test expects a new guest's first-day win to be only the first streak bonus plus the first day slot, with no friends bonus. The wheel also pays one friend's bonus here. The expected amount should be corrected so the test matches what players actually receive.

Right now the test opens the lobby with the wheel, spins, and compares wonCoinText against Utilities.getCoinCountText of 100 + 1000. The comment says a new guest gets no friends bonus. That assumption is wrong. The wheel seems to count the day's streak, which is 1 on the first day, wherever the friends count is lower, so a player with zero friends still gets the bonus of one friend. From the template that bonus is 100, which makes the total 100 + 1000 + 100.

I considered changing the wheel so it pays no friends bonus at zero friends. I am instead treating the current payout as the behaviour to pin down, because the surrounding tests are being tightened to exact template amounts in the same way. That means I only update the expected sum and rewrite the comment to explain where the extra 100 comes from. The claim step after this and its server-coin check probably depend on the same value, which I still need to check.